On the station's catch search screen, the start and end dates have no effect. Changing them reloads the same catches, because the query never uses them. The list should show only catches reported between the start date and the end date, with both whole days included.

In CatchesSearchActivity, request 67 builds the GetFishCatchs URL from the current user id only. The code comment already admits that the dates in tv_start_time and tv_end_time are not part of the query. The screen offers a date range the server never sees. I'll send startTime and endTime with the request, read from those two text views. The pickers probably give bare dates, so I'll widen them to full days: 00:00:00 on the start date and 23:59:59 on the end date. That way a catch reported at any hour on either boundary day is still counted.

Filtering on the client after fetching everything is the other option. It would still pull every catch and would make the per-ship report counts harder to keep right, so the server query should carry the range. The text contains a space and is not URL-encoded. Whether the request layer handles that still needs a look. A test should add catches dated today alongside an older one and check that only today's count toward each ship's report count, with the default dates.